Masked card numbers reveal only the last three digits and one extra digit of the prefix, because masking begins on one of the final four. A 16-digit card should keep the first 6 and last 4 with 6 hidden, matching what receipts and users expect.

maskCard turns the string into bytes and walks left, writing '*' and counting hidden characters. It stops after 9 when the input is longer than 18, otherwise after 6, and it never reaches index 0. The loop starts at ptmp.length - 4, which is the fourth-from-last position. For 16 digits that hides indices 7 through 12. That leaves seven leading digits and only three trailing ones, which contradicts the documented "first 6 and last 4". The counting logic is fine. The problem is just an off-by-one in the starting index, so I move the start to length - 5 and leave the hide counts and the i > 0 guard alone. I also fix the doc comment so it says masking begins left of the last four.

A test should pin down three cases. For 16 digits I expect 6 clear, 6 stars and 4 clear. For 19 digits I expect the first 6 kept, 9 stars and the last 4 kept. For very short inputs, the i > 0 guard means a 5-character string stays unmasked.